The player page has three faults. When the title changes while a song look-up is still in flight, the late answer for the old title can still be accepted, so the wrong song data appears for the current title. Tapping the pay button records the "player_pay" analytics event twice, which inflates the numbers. When a logo upload fails, the page acts as if it worked: it reloads the radio list, closes the dialog and shows the waiting image, and the user never learns what went wrong. Late look-ups should be dropped, each tap should count once, and a failed upload should show its error.

The look-up callback decides whether to keep a result by comparing chansonITunesCourante's radioCourante and titreCourant with the radio and title on screen. The comment says setTitre replaces chansonITunesCourante whenever the title changes. If that is so, chansonITunesCourante always describes the current title, so the check passes for any answer that arrives, including one for a title that is already gone. The result should carry the radio and title it was requested for, so the fix is to compare result.radioCourante and result.titreCourant instead. I still need to confirm that the look-up always fills those two fields before it calls back. If either is null, the equals call throws.

The pay click handler calls FlurryAgent.logEvent("player_pay") twice in a row. One call is enough. The popup opens as before.

In uploadToApi, the catch block stores the exception message in ret, and onPostExecute ignores it. It always reloads myListViewRadio, dismisses mProgressDialog and loads the wait image into logo_radio. I will set a failure flag in the catch block. On failure, onPostExecute dismisses the dialog, shows the message in a short Toast on mMainActivity and returns early, skipping the reload and the wait image, because the logo did not change. On success it behaves as before. I am using a flag rather than checking whether the message is empty, because getMessage can be null or empty even when there was a failure. A null message would then reach Toast.makeText, and what that shows still needs a look.

A test should hold the server's answer to a look-up until the title has moved on, then check that the current title stays put and that the history ends up holding the later song. Another test can make the upload fail and check that the dialog closes, the error text appears and the list is not reloaded.